The channel screen's adapters and their shared key and click listeners are built on a small set of in-house wrapper types: a custom adapter and view holder base, custom one- and two-argument callback interfaces, and a custom null-check helper. These duplicate what androidx RecyclerView and the Kotlin standard library already provide. The wrappers make the code harder to read and keep in step with the libraries. The channels package should rely on the standard library types instead. Key navigation and click behaviour for the category, channel and grid lists must stay exactly as it is now.

Right now KeyNavigationListener keeps its owner as an ItemAdapter and picks the concrete adapter by mode: 0 is CategoryAdapter, 1 is ChannelAdapter, and anything else is GridAdapter. It checks the cast adapter with RuntimeSupport.checkParameterNotNull. It then reads selectionListener or channelFocusListener as a BinaryCallback and invokes it with a boxed position and a Boolean. The logic is sound. What ties it to the wrapper layer is only the types it names: the owner field, the constructor parameter, the local variables, the null check, and the listener field types.

The need comes from the adapters. CategoryAdapter and ChannelAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their listener fields become Function1 and Function2, and their checks move to Intrinsics.checkNotNullParameter. GridAdapter probably follows the same pattern, but I still need to confirm that. Once the adapters change, this listener no longer compiles. An adapter that is no longer an ItemAdapter cannot be passed to the constructor, and a Function2 field cannot be assigned to a BinaryCallback local. So the owner becomes RecyclerView.Adapter, the listener locals become Function2, and the check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

I could add a shared interface that all three adapters implement and store the owner as that. That would also remove the casts. But the mode-based cast already works, and RecyclerView.Adapter is the one common supertype the adapters will share after the move. A new interface would be a redesign, which is not what this task asks for. Keeping the switch also keeps ItemClickListener in the same shape. That class goes through the same swap: its owner becomes RecyclerView.Adapter, its holder becomes RecyclerView.ViewHolder, and its checks become Intrinsics calls.

The behaviour has to survive exactly. Only key-down (action 0) is handled, and key-up is never consumed. Up (keyCode 19) on position 0 reports (position, true), and down on the last row reports (position, false). Both keys are consumed even when the listener is null, so the framework does not move focus for them. The grid branch also consumes every left and right key-down. None of this logic should change. I also need to check everywhere that constructs KeyNavigationListener or ItemClickListener, and anything else that still imports the callback, recycler or runtime packages, before those packages can be dropped.

A test should pin down the following. In mode 0, an up key-down at position 0 invokes the listener with (0, true) and returns true. A key-up returns false. With a null listener, the boundary keys are still consumed. In mode 1 the channel focus listener gets the same boundary calls. In the grid mode, left and right key-downs return true. Running this test against the new adapter types confirms the casts line up with each mode.